The plan picker that opens after the package list arrives filters plans by package type through a helper whose name and return value are unclear. It builds a list where only one type is needed. The picker should filter by the title of the single requested package type, taken from the app's shared table of package-type titles, so its behaviour is clear and matches the other screens.

Today, when the response status is true, PackageSelector deserializes the plans. It then turns the ordinal from PriceFormatter.ordinalOf(packageType) into a List through ng0.u, a helper whose name says nothing about what it does. That list goes to Package.toItemList along with -1L. Only one type is ever asked for, so a list is the wrong shape. The package-type titles now live in a single shared table, which the product/expert forms already use through ItemLists.ofType. I want this screen to look up the same single title and pass it as a String. I prefer that to keeping ng0.u and wrapping its result, because that would keep two sources for the same titles.

This means Package.toItemList has to take a String instead of a List. I still need to check its other callers and update them. An ordinal outside the table probably gives an empty title and so an empty picker. I need to confirm that is acceptable. The false-status path stays as it is: no dialog and no callback. A test should check that for a given packageType only plans with that type's title appear, and should also cover an out-of-range ordinal.